The menu screen does not build in this app. It still pulls its resources, view bindings, dialog helper, navigation observer and layout/delay helpers from packages that belong to another app's codebase, and none of those exist here. I want the menu fragment to compile and run against this project's own resources and shared helpers. Behaviour must stay the same: the loading placeholders, the category/product scrolling, the reorder dialogs with their messages, buttons and analytics, and navigation. Ordering from the menu is a core flow, so it cannot ship broken.

Right now MenuFragment imports com.carrabbas.R, DialogUtils from l6, its view bindings from v5, and WaitlistNavigationObserver and onFirstLayout from x7. It also calls postDelayed and analyticsManager, which come from the old base setup. This project uses com.normerio.R. The menu's bindings need to live in app.checkout alongside the other hand-written bindings, and the data binder mapper has to learn to inflate fragment_menu. The fragment fails because it points at an environment that isn't there. The logic itself looks fine, so I only want to move it onto this project's equivalents.

For the layout waits I'll use androidx's doOnLayout on each RecyclerView instead of the old onFirstLayout(view) helper. It is the standard extension and needs no code of our own. doOnLayout runs the block right away when the view is already laid out and has no pending layout request, and otherwise runs it on the next layout. Whether the old helper behaved exactly like that is unclear, so I'll watch two places. One is the shimmer that starts on the products list. The other is the settle check, where both lists must report before reloadMenu runs. postDelayed becomes runDelayed, and analyticsManager becomes analytics(). I still need to confirm that BaseFragment, or some extension, actually provides runDelayed and analytics() with the same meaning: a delay in milliseconds tied to the view, and the shared AnalyticsManager. Navigation events go to EventObserver(this). I should check that it accepts the fragment and handles the NavigationCommand values MenuViewModel emits, as the waitlist observer did.

The dialogs move to the Context extension showAppDialog. The mapping is mostly mechanical. Positive becomes primaryLabel/onPrimaryClick, negative becomes secondaryLabel/onSecondaryClick, neutral becomes tertiaryLabel/onTertiaryClick, and showCloseButton becomes showDismissLink. The real gap is that showAppDialog takes nothing for stackButtons or dismissOnButtonClick. So I need to check that it dismisses after a button click, because the reorder dialogs relied on that explicitly. I also need to see how it lays out a primary button with a tertiary one, since two of the dialogs asked for stacked buttons. If it neither dismisses nor stacks, that has to be handled inside the helper. Handling it per call site would scatter the fix.

The reorder logic stays as it is. The failure dialog's primary button cancels the reorder and its secondary button opens the menu, each logging its own label. For Recent reorders there are three branches. With unavailable items and a basket, and with unavailable items and no basket, the dialogs show different bodies but the same add-to-bag and cancel actions. With no unavailable items and a basket, the override message appears. A Recent reorder with no unavailable items and no basket still falls through and shows nothing. The third branch passes a tertiary click handler but no tertiary label, just as it passed no neutral text before. I'm keeping the call shape as it is and not changing that here.

Other work comes with this. FragmentMenuBinding and the two shimmer bindings are needed in app.checkout. The shimmer bindings toggle their visibility from MenuViewModel.isLoading. MenuViewModel needs a Koin registration that takes MainViewModel as a parameter, since the fragment builds it with parametersOf. The mapper entries for the menu and its item layouts are also needed.

Tests should cover each reorder dialog. Each one should show the right title and body. Its primary action should proceed and complete the reorder, and its tertiary or secondary action should cancel or open the menu. Every click should log unavailableItemModalClickEvent with the clicked label and the reorder analytics data. A Recent reorder with no unavailable items and no basket should show no dialog. Beyond that, the shimmer should appear once the products list is first laid out. reloadMenu should fire only after both lists have laid out following the 150 ms delay. Navigation events should reach the navigation controller.